The weapon spec stores its reload delay in a field and accessor named as if they held an X origin (getOriginX/setOriginX). Every reload check, test wait and weapon definition reads as a coordinate. The name should say reload time, so the timing logic is readable and harder to misuse.

In EntityBehavior, the reload wait compares the time elapsed since rangedAttacker.chargeStart against getOriginX(). When an inventory is present it multiplies that by getMaxHealth(). Once the wait passes it refills ammo and clears charging. The weapon factory in ResourceCache passes its reloadTime parameter into setOriginX, so the value is really a reload delay in milliseconds. The misleading name is the whole problem. Nothing about the behaviour is wrong. I'm renaming the short field and its accessors in WeaponSpec to reloadTime. Keeping an alias next to the old name would leave two meanings in the code, so I'm not doing that.

Every caller has to move with the rename: this wait check, the firing check in Projectile and its comment, the threshold and the zero-weighted sums in Unit, the factory, and the sleeps in ItemsTest and CombatTest. The setter still narrows to a short, so large values wrap exactly as before. The tests should keep confirming that a full magazine reloads after the reload time has passed.